The password create request constructor and its bundle helper still use placeholder parameter names like str and str2. Readers cannot tell at a glance which argument is the username and which is the password, or what goes under the id key. They should get descriptive names, and behaviour must stay exactly the same.

Today PasswordCreateRequest takes str and str2. It passes them to toCredentialData, wraps str in a TaggedCallback, stores them in the username and password fields, and only then rejects an empty str2 by calling InsetsHelper.throwIllegalArgument followed by throw null. The helper puts its arguments under the BUNDLE_KEY_ID and BUNDLE_KEY_PASSWORD keys. Nothing is functionally wrong. The names simply hide meaning. In the constructor I rename the parameters to username and password, matching the fields. In the helper I use id and password, matching the bundle keys the values land in.

I keep the order of operations as it is. The base request is still built and the fields still assigned before the emptiness check, as the existing comment describes. The check stays password.length() <= 0. I don't reorder the validation or touch the bundle keys, because this is a readability cleanup alongside similar renames elsewhere. Nothing outside this class needs to change, since parameter names are not part of callers' view. An existing test, if there is one, should still confirm that an empty password throws and that the bundle carries both values under the same keys.